Every empty message type in app.api (EntrySnapshot, ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData, ApiSnapshot and others) repeats the same roughly forty lines of printing, reading, writing and toString code. Each one differs only by name and ID. That makes them tedious to maintain and easy to get out of step. The empty messages should share one implementation. Their IDs should move to a new numbering, and an entry snapshot should be usable wherever the store expects a Snapshot.

Today each empty message implements Message directly. Its print writes "Name{..}" when truncated and "Name{}" otherwise. readField always returns false. write rejects a mismatched messageClass and then writes a header with ID. hasRequiredFields returns true, and toString prints through a LogBuilder with PrintOptions.DEFAULT. Nothing here depends on the class except its name and ID. I'll pull all of it into a shared EmptyMessage base that derives the class from getClass(). Each subclass then keeps only its ID and getId. I prefer this to a code generator or a per-class helper call because it removes the dependencies on MessageRegistry, MessageWriter and the printing packages from every file. EntrySnapshot also implements app.data.Snapshot so the store can hold it directly.

The IDs change: EntrySnapshot goes from 3215 to 3099, and ApiEvent, StatusInfo and the rest move into the 3094–3105 range. Any registry or reader keyed on the old numbers probably needs updating, and that still needs a look. Tests should pin down the exact print output in both modes and that write emits header 1 with the new ID. They should also check that write still throws for a mismatched class and that readField returns false.